The empty modifier value is referred to as `qk0.a`, which tells a reader nothing about what it is. We want it to have a readable, self-describing name everywhere it is used, so that code chaining modifiers and building settings rows is easier to follow and maintain.

Right now `UpdateCheckContent` passes `qk0.a` as the modifier argument to `SettingsRow.content` for the auto-update switch row. `ChainableModifier.then` also compares against `qk0.a` by identity, returning `this` when that exact instance is chained and otherwise building a `CombinedModifier`. The name is unclear, and its only meaning comes from comments that have to explain it. I'm renaming the empty element to `EmptyModifier.INSTANCE` so that each call site documents itself.

This has to be a pure rename. The `==` identity check in `then` depends on every caller passing the same single instance. So every reference needs to move to the new name, and I must not introduce a second empty value. The other references in the project still need a search. A test should confirm that `then(EmptyModifier.INSTANCE)` still returns the receiver unchanged, and that the settings row still renders in the same order as before.